The EPG player activity talks to the file chooser dialog and the image loader through short, unclear names: a type `a_2`, a callback `a_2.b_2` whose two methods are both called `a`, a builder chain of `a`/`b` calls, and `r.a(...).a(...)` for logo loading. No one can tell which call sets the path, the tag or the placeholder. I want this activity, and the other player activities that do the same things, to use the libraries' documented public names. The behaviour should stay as it is, and the code should be readable and build against those libraries.

Today this activity implements `a_2.b_2` and overrides two `a` methods. The one-argument `a` has an empty body. The two-argument `a` takes a `File` and only calls `dialog.getTag()`. `openFileBrowser()`, when `checkStoragePermission()` passes, builds a dialog with `new a_2.a_3(appContext)`. It passes the external storage path to `.a(...)` and "optional-identifier" to `.b(...)`, then calls `.a(this)`. The EPG update path loads `channelImage` into `channelLogo` through `r.a(appContext).a(url).a(placeholder).a(view)`. That only happens when the URL is non-null and not empty. Otherwise it sets the placeholder drawable directly.

The fix is to refer to the material-dialogs `FileChooserDialog` and Picasso by their real names. Because every method is called `a`, I have to map each call by its position and its argument types. The builder's first `a(String)` is the initial path, `b(String)` is the tag, and the last `a(this)` shows the dialog. In the callback, the one-argument method is the dismiss hook and the `File` overload is the selection hook. For the image chain, the steps are `with`, `load`, `placeholder` and `into`. This call passes no size, unlike the Sky activity, which adds `resize(80, 55)`, so I must not bring that resize in here. I could keep a wrapper or an alias around the unclear types, but that would keep the confusion and add a layer, so I use the library API directly.

The callback bodies stay exactly as they are: empty on dismiss, and just `getTag()` on selection. The null and empty check around the logo and the SDK branch for the fallback drawable also stay the same. The same rename has to happen in the recording, Sky and archive player activities, because each one implements the same callback and builds the same dialog. The recording activity also moves its `ArchiveDataLoader` import to the database package. The archive activity fixes its `UrlUtils` import to the common package. Any further users of `a_2` or `r` still need checking.

A test should confirm that the project compiles with these activities implementing the documented callback. Opening the file browser should show a chooser rooted at external storage and tagged "optional-identifier". Picking a file should reach the selection callback. A channel with a logo URL should show the placeholder first and then the loaded image. A channel without one should show only the placeholder.